The screen that lists the signed-in user's gifts no longer builds against the project's current libraries. Its data-binding imports and lifecycle event import point at old package locations. Its gift request is chained through calls with unclear one-letter names that do not read as any recognisable RxJava operator. I want the screen to compile and read plainly again, with the same behaviour as today: the request runs off the main thread, results and errors arrive on the main thread, and nothing is delivered once the activity is destroyed.

Today the gift request in MyGiftsActivity calls apiService.getMyGifts(token, account) and then chains .a, .d, .a, .c and .b, passing references like c.i.c_2.e() and c.a.b.a_2.a(). Those names are unclear and do not match the Observable API the project uses. From their positions and the comment above them, I read them as four steps: binding to ActivityEvent.DESTROY, subscribing on an IO scheduler, observing on the Android main thread, an empty completion hook, and then the final subscribe that routes to notifyGiftsLoaded and notifyLoadError. The imports also use android.databinding and com.trello.rxlifecycle.ActivityEvent, which probably no longer resolve now that the project is on androidx data binding and the rxlifecycle android module.

I'll rewrite the chain with the named RxJava 1 operators: compose for the lifecycle transformer, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnCompleted and subscribe. That means importing rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I'll keep the empty doOnCompleted rather than drop it, so the chain stays a straight rename with no change in behaviour. The other activities (campaign list, search, wallet, game search) share the exact same pattern and get the same treatment. The build's dependency declarations probably need a look so that the androidx binding and rxlifecycle android artifacts are present.

A test should pin down three things. Gifts reach notifyGiftsLoaded on the main thread. A failed request reaches notifyLoadError. A response that arrives after DESTROY never reaches either callback.